The prefix and suffix checks in the CaseChar upload validator phrase "slice contains a digit" as a negated "contains none", a double negative that is easy to misread. Rewrite both conditions to read plainly, keeping exactly the same pass/fail behaviour and messages.

Today both checks take a slice of strValue, either the first pre characters or the last post characters, and fail the row when `!StringUtils.containsNone(checkChar, "0123456789")` holds. That is correct, but readers have to undo the negation to see that it means "any digit present". The comment above the prefix check already says this in positive terms. So I'm stating it directly with `StringUtils.containsAny(checkChar, "0123456789")` in both places. The `setFail` calls with `preFailMessage` and `postFailMessage` stay as they are.

The main thing to confirm is that the two forms agree. For an empty slice, "contains none" is true, so the negation is false, and "contains any" is also false. Assuming this is the commons StringUtils, a null input gives the same agreement. `checkChar` comes from `substring`, so it is not null here anyway. A test should cover a slice with a digit (the comment's "12AB" and "1AB" with pre 2 should fail), a digit-free slice, and the post side.